On the settings screen, when the server rejects a change to one of the three switches (appointments, chat, contact), the app flips the switch back, but that flip is treated as a new user action and sends another update request with the reverted value. One rejected tap can therefore produce extra server calls. Reverting should only restore the switch on screen and send nothing. Separately, the requests here are documented as using a fixed 2000 ms timeout without backoff growth, but they are configured with a growing timeout. They should really keep each attempt at a fixed timeout.

Each switch handler (switch1appo, switch2chat, switch3contact) sends its request and, when the reply reports failure, flips the switch by calling setChecked with the opposite of isChecked(). The activity itself is the OnCheckedChangeListener, since Settings.this is what gets registered. So setChecked from the error branch goes straight back into onCheckedChanged, which builds and queues another request carrying the reverted value. The existing comments even say this outright. If that second request is also rejected, the switch flips again and the cycle can repeat, so a single rejected tap is not bounded to one request.

The cause is that onCheckedChanged cannot tell a user toggle from a programmatic one. The smallest fix that fits the current structure is to detach the listener around the revert: set it to null, flip the switch, then register Settings.this again. I considered a boolean "reverting" flag checked at the top of onCheckedChanged. I also considered checking isPressed() inside the listener. The flag adds shared mutable state across three switches. isPressed is unreliable for keyboard or accessibility toggles. Detaching keeps the change local to each failure branch and leaves onCheckedChanged untouched. I need to make sure the listener is always reattached, because otherwise the switch would stop sending requests for later user taps. Each branch does the null, flip, reattach sequence without anything in between that could throw.

The retry policies are the second issue. Every request here uses new DefaultRetryPolicy(2000, 10, 1.0f), and the comment above the first one says there is no backoff growth. As I understand Volley's policy, each retry adds the current timeout multiplied by the backoff multiplier. With 1.0 that probably doubles the timeout on every one of up to 10 retries, which is far from a fixed 2000 ms. A multiplier of 0 makes the behaviour match the comment: 2000 ms per attempt, up to 10 retries. The other activities are moving to the same 0f multiplier, so this keeps the project consistent. I leave the timeout and retry count as they are.

There is an edge case I am not addressing here. The revert flips whatever the switch currently shows rather than restoring the value that was sent. If the user toggles again while a request is in flight, the revert may not land on the intended state. Detaching the listener at least stops that situation from generating more requests. I should also glance at the first request near the top of the class, whose callback I am not touching, to confirm it does not set switch states with the listener attached.

For tests, I want to simulate a rejected reply for each switch. I should check that exactly one request is queued per user toggle, that the switch ends up back in its prior visual state, and that a later user toggle still sends a request, which proves the listener was reattached. For the retry policy, I should check that the timeout stays at 2000 ms after a retry is recorded.